The splash screen code is hard to read in a few places. The calls that make sure files are encrypted pass bare numbers (0, 1, 2, 3) for the media type, so a reader cannot tell which type each number means without looking elsewhere, and a slip could go unnoticed. Some background-task methods also use unclear parameter names such as `sns`, `strings` and `re`. The version check stores a result in a variable only to return it on the next line. The code should read clearly and behave exactly as it does now.

At present `makeSureFilesAreEncrypted` calls `Utility.encryptFileFromGivenDirectory` four times, for the Images, Videos, Audios and Documents folders under `Global.SDCARD_PATH + "/SecretBox"`. It passes 0, 1, 2 and 3 as the type argument. What each number means is implied only by the folder path beside it. I want the type to be named. `Global` probably already has IMAGE, VIDEO, AUDIO and DOCUMENT constants, since other code likely needs the same type codes. I still need to check that they exist and hold exactly 0, 1, 2 and 3 in that order. If any value differs, swapping it in would quietly send a folder to the wrong type branch. Using the shared constants is better than adding local ones here, because there should be one definition of the mapping.

The rest is renaming. In the AsyncTask that deletes the SecretBox directory and calls `MediaMigrator.Move`, `doInBackground` takes a `Void...` argument named `strings`, which misleads. In the second task, `doInBackground` names its argument `sns` and `onPostExecute` names its result `re`. I'll use `params` and `result`, the names Android uses. These are only parameter names, so overriding and callers are unaffected. Inside `onPostExecute`, the call to `super.onPostExecute` has to use the new name. The dialog dismissal, the error logging and the call to `NormalExecution()` stay as they are.

In the version-check task, `doInBackground` assigns `jParser.getJSONFromUrl(Url)` to `jsonObject` and returns it on the next line. Returning the call directly reads better and behaves the same. A null result is still passed through to `onPostExecute` unchanged. I'm leaving the URL string and the `Url` variable alone.

None of this should change behavior, so a test should pin down that each SecretBox subfolder is still encrypted with the same type code as before. Otherwise a compile check and a quick run through the splash screen flow should be enough.